In the Zelle base activity, the overlay alert keeps the title, message, button texts and cancelable setting from the first time it is built. Any later request, even one made long after that first alert was dismissed, shows the old content again with only the listeners swapped. The result is that users can see the wrong title, message or buttons, or get the wrong cancel behaviour. Each new alert should reflect the request that opens it. A request that arrives while an alert is still on screen may keep reusing that alert.

Right now the three methods that show the overlay share the same guard. Two of them take a title and acceptance text, and the third takes a message, a help link and an optional rescind text. Each one builds a new OverlayDialogFragment only when the `overlayDialogFragment` field is null. Once the field is set, it is never built again. Every later call reuses that instance and changes only the listeners. The comments even say that the texts and `cancelable` come from the first call. So after the first alert is dismissed, the next different error or prompt shows stale content. That is the bug.

I want to rebuild whenever the old fragment is no longer attached. I also want to keep the reuse path for the case where one is still showing. Changing the guard to `overlayDialogFragment == null || !overlayDialogFragment.isAdded()` does that. A dismissed fragment gets detached, so `isAdded()` probably returns false, and the builder runs with the current call's texts and `cancelable`. I could rebuild unconditionally. But then a second call while an alert is visible could stack a duplicate dialog, and the existing reuse seems meant to prevent that, so I keep it for the showing case. A small edge case: a fragment that has been committed but not yet added could still report false and be rebuilt. I'll accept that. The two comments need rewording to describe the new rule.

I still need to check how the reused path and the newly built path each end up being shown, so that a rebuilt fragment is actually displayed. A test should show one alert, dismiss it, and request a second alert with different title and message resources and a different cancelable flag. The second alert must show the new values. A second request made while the first alert is visible should still produce a single dialog with the updated listeners.